The hwTrigger tag calculators, and other code that pulls adapters from allocatables, options and items, are full of explicit casts such as (IAllocatableOptionSource) and (TriggerInformation). These casts clutter the code and hide what the types really are. They should be dropped wherever the compiler already knows the type, with behaviour unchanged.

In getValue the calculator casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It also casts the entry that getTriggerInfo().get(selectionId) returns to TriggerInformation before it calls getDefineValue. The other HwTriggerTagValueCalculator variants, ClockactualvalueCalculator, ComboToIRQBindingOption and AbstractDMACmnComposite carry the same casts. I am dropping them across all of these together, so I am probably relying on getAdapter being generic over its Class argument and on getTriggerInfo returning a map typed to TriggerInformation. If either is still raw somewhere, the uncast lines will not compile, so the build is the real check. I still need to confirm the signatures rather than assume them.

Behaviour should not change. The lookup still assumes the selected id is a key in the table. A missing key still gives a NullPointerException at getDefineValue, just as it did with the cast, since casting null never throws a ClassCastException. A test should keep checking that a known hwTrigger selection yields its define value from the trigger table.